The mark entry screen's resource observer builds its spinner lists through local collection helpers: ListUtils.asMutableList for the exam and sort labels, and CollectionUtils.initialCapacity for the name list's starting capacity. Sibling screens are moving to the standard Kotlin collection functions, and this observer should match them. That way every screen builds its lists the same way and the local wrappers can eventually go away. The spinners must look and behave exactly as they do today: the same placeholders at position 0, the same label order and the same items.

Today MarkEntryResourceObserver imports ListUtils from lists and CollectionUtils and CollectionsKt from collections. It uses ListUtils.asMutableList twice. Once it seeds the exam spinner with the "Select exam" placeholder, which is why exam n ends up at position n + 1. The second time it builds the sort labels: "Sort By", "Name", "Roll no", "Section", "Regd no", "Symbol No". It also sizes the name list with CollectionUtils.initialCapacity(examTypes, 10). The other screens, ResultSummaryFragment, GroupResultSummaryFragment, ExamWiseAttendanceFragment and ObdeVelFragment, are switching their equivalent helpers to kotlin.collections.CollectionsKt. Here I do the same: arrayListOf for the string arrays, and collectionSizeOrDefault with a default of 10 for the capacity.

I am using the stdlib entry points instead of keeping or patching the local wrappers. They express the same intent: a mutable ArrayList built from varargs, and a size hint that falls back to 10 when the source has no known size. Having one spelling across the screens also removes any doubt about whether the local helpers behave slightly differently. The imports get rewritten to point at kotlin.collections.CollectionsKt. It is written three times, which is harmless, though it would be tidier as one import. Any other use of the old collections.CollectionsKt in this file still needs a look, because that name now resolves differently.

The thing to check is that the results are identical. The examNames variable is typed ArrayList<String>, and the sort adapter receives a mutable list. The placeholder offset and the label order must stay in step with SortSpinnerListener's position cases. A test should confirm three things. First, the exam spinner still starts with "Select exam" followed by the exam names in order. Second, the sort adapter holds six entries in the same order. Third, picking position n still maps to the same exam or sort key as before.